Page analytics on the friend-request screen are wrong. On resume it ends the page, and on pause it records a sign-in, so page views are never opened and closed properly. Resuming should start the page and pausing should end it, matching the other screens, so the page-view statistics become meaningful.

Right now onResume calls AnalyticsManager.getInstance().pageEnd(pageName) and onPause calls signIn(pageName). The tracker therefore sees an end without a start each time the screen appears, and a sign-in event each time the user leaves. That mislabels a login and leaves durations unpaired. The correct pairing is pageStart in onResume and pageEnd in onPause, after the super calls. The same swapped pattern appears in several other activities (SessionActivity, SessionActivityV2, MyFileActivity, MyCardActivity, VisitCenterActivity, MyScoreActivity), so I'm fixing them all the same way rather than adding a workaround in one place. pageStart probably already exists on AnalyticsManager, but I'll confirm it.

The comment above onResume still describes the old pairing and needs a look. I'm also giving the raw doctorList field a type parameter. How it's filled and read still needs checking against that element type. A test should check that resume fires exactly one pageStart and pause fires exactly one pageEnd, both with pageName, and that no signIn is fired.